Several dialogs take callbacks or data through their constructors, and each one overrides onCreate with the same copied block to close itself when the system rebuilds it after rotation or process restore. This duplication is easy to forget in the next dialog. The shared dialog base should offer this behaviour once, and each dialog should simply opt in.

Today BaseDialogFragment takes a layoutId and an isTransparent flag and has no onCreate of its own. CancelReserveDialog, ImageSelectorDialog, ApplyFirstDepositAwardDialog, CompensateClaimSuccessDialog, RequestDefaultAddressDialog, SimplePreSettleDialog and UploadPaymentReceiptDialog each override onCreate, call super, and call dismissAllowingStateLoss when savedInstanceState is non-null. That check is how they detect a rebuilt instance that has lost its constructor lambdas and data. I'll add a third constructor parameter with a default of false, placed after isTransparent, and do the check in a base onCreate override. Making the default false leaves every other subclass as it is. A default behaviour would be riskier, because dialogs that can survive a rebuild should not suddenly close.

Each of the seven dialogs passes the new flag by name, drops its onCreate override and drops its android.os.Bundle import if nothing else uses it. Subclasses that still override onCreate must call super for the check to run. In SimplePreSettleDialog, onStart force-unwraps betOrderRecord, so a short note saying why that value is non-null there is useful. A test should check that, with the flag set, a recreated dialog closes while a first-time show stays open. It should also check that a dialog without the flag survives recreation.